In the yellow-page "my orders" list, the row for a shop order (order 100000008) does not show the price it cost, and its service time comes out as a 1970 date. Opening its deposit order detail shows "null" in the contact name instead of a name. The row should show the real cost and service time, and the detail should show the contact.

Today the my-orders list renders every order through one adapter that fills content_2 and content_3. For a shop order, content_3 probably does not get the amount in the "¥80.0" form. content_2 ends up near the epoch, which points to a missing or zero timestamp being formatted as a date, probably because the shop order keeps its service time in a different field from other order types. DepositOrderDetailActivity probably reads the consumer name from a field the shop order lacks and concatenates it, which prints "null". I need to check the order model and the mock order data to see which fields a shop order actually carries, and map those. I would rather do that than hide empty values in the view.

The test finds the shop order by order_no "100000008" in a.orders instead of assuming its position. It builds that row through the adapter and asserts that content_3 equals "¥80.0" and that content_2 does not contain "1970". It then opens the detail from the intent already captured for that order, waits for the consumer-name view to fill, and asserts the text does not contain "null".